The account presenter's queries for shop checkout by employee and for open accounts take parameters with vague or wrong names: filter1, filter2, userId, employeeIds, userName, pageNo. These do not match what the request actually carries, so callers cannot tell what to pass or in which order. The checkout query's date range and employee-name filter are optional, yet the presenter demands non-null strings, so callers must invent placeholder values. I want the parameter names to describe what the server receives, and the optional filters to accept null. This matches the nullable optional parameters used elsewhere in the order layer.

Today queryCheckoutByEmployees takes five non-null strings: shopId, userId, employeeIds, filter1 and filter2. It forwards them in order to orderService.queryShopCheckoutByEmployees. If the view callback throws, it builds a GetShopCheckoutByEmployeesReq for the error report with the third slot forced to null. queryOpenAccount takes shopId, userName, pageNo and pageSize, and passes them to queryAccountInfoByShopId and into GetAccountInfoByShopIdReq when reporting. Neither method does anything wrong at runtime. The trouble is that the names hide the meaning of each position, and the checkout filters cannot be left out.

I will rename by position so the values that flow through do not change. For the checkout call the order becomes groupID, shopIDs, endDate, startDate, employeeName, and the last three become nullable. For the open-account call it becomes shopIds, employeeName, pageIndex, pageSize. I could reorder the arguments into a more natural startDate-then-endDate order. I won't, because that would also mean reordering the service method and the request constructor, and it would risk silently swapping dates at every call site. Renaming in place keeps the request on the wire identical. The error report keeps the same shape: groupID and shopIDs first, null in the third slot, then startDate and employeeName. The third slot now lines up with endDate rather than employee IDs, so the KDoc's wording about employeeIds probably needs a look.

Making endDate, startDate and employeeName nullable only compiles if orderService.queryShopCheckoutByEmployees and the request class accept String? in those positions. Those signatures still need checking. The repository in the other module is already moving optional fields to String?, so this fits that direction. Callers that passed empty strings as placeholders can pass null instead, but I should check each one rather than assume the server treats null and empty the same way.

A test should pin down that a null endDate, startDate or employeeName reaches the service call unchanged. It should also check that, when onShopCheckoutLoaded throws, the reported request carries groupID, shopIDs, startDate and employeeName in their original positions. For queryOpenAccount, pageIndex and pageSize should appear both in the service call and in the reported request.